The parking-coupon widget that lets an activity attach parking coupons with counts, and its sibling coupon and exchange section fragments, no longer compile. They refer to view ids through an `R.ViewId` accessor that the generated resource class does not provide. They also import `TDFRouter` from a navigation package path that has moved. These files need to build against the project's standard resource ids and the current router location. Coupon selection, row rendering and request-code matching must behave exactly as they do now.

Right now this fragment uses `R.ViewId` in three places: `R.ViewId.tv_addCoupon` for the request code in `gotoSelectCoupon`, for the request-code check in `onActivityResult`, and as the container id `R.ViewId.ll_couponContainer` when it adds one `ParkingCouponItemFragment` per entry in `mCouponsWithId`. The `@OnClick` annotation in the same class already uses `R.id.tv_addCoupon`, so `R.id` clearly works in this module, and `ViewId` is an odd form that does not resolve. The `TDFRouter` import points at a package path that probably no longer exists. Sibling fragments such as `AddCouponV3SectionFragment` import it from the same `phone.rest.elnolin.navigation` path.

The fix is to use `R.id` everywhere and to import `TDFRouter` from the zmsoft navigation package. I am not adding a wrapper or alias for `ViewId`. The click binding already uses `R.id`, and one consistent accessor is simpler. The `& 0xffff` masking stays as it is at both the send site and the compare site. The two must agree, because fragment request codes have to fit in the low 16 bits. If I changed only one side, results would silently stop matching.

The same rename is needed in `AddCouponV3SectionFragment`, `AddCouponSectionFragment` (which imported `R.ViewId` directly) and `AddExchangeSectionFragment`, and probably in other files that use the old accessor. Compiling the module is the main check. A test should open the parking coupon selection and confirm that the returned result replaces the selection: kept ids keep their count, new ids start at 1, and missing ids are dropped. That confirms the masked request code still matches end to end.